The "link windows" (sync split windows) setting is referenced everywhere by the bare number 139. That includes the toolbar toggle, the second-pane menu, the settings screen, the text engine sync checks and the window-link repo. Readers cannot tell what 139 means, and one mistyped number could silently break window syncing. The setting should be referred to by a clear, shared name throughout.

In FragmentToolbarHelper the link-windows toggle does three things. It reads the flag with getBool(139, false), commits the negated value to shared preferences under "check-" + 139, and writes it back with setBoolean(139, state, true). The same literal appears in SecondPaneMenuFragment, WindowLinkRepo, BibleWebViewViewModel, ScrollingTextEngineView, TextEngineManager, TextEngine and SettingsActivity. They all have to agree on one id, and nothing in the code says they must. I'm defining a single named constant, SettingsKeys.LINK_WINDOWS, in the unnamed package next to SettingsManager, and pointing every use at it. I'm not adding a dedicated getter/setter because call sites pass different defaults: false in the menus, true in BibleWebViewViewModel.

The constant has to stay an integer with value 139. It is concatenated into the "check-" preference key, and that key must stay "check-139" so existing users' stored values still load. A test should assert that the constant equals 139 and that toggling still writes the "check-139" preference. The neighbouring 1364 and 157 ids are left as they are for now.